The daily reminder alarm still decides when to schedule the SRS reminder by counting vocab in the old SQLite vocab table. After the move to the new SRS storage, that count no longer reflects what the user actually studies, including kana. The chosen reminder hour can therefore be wrong, or no reminder gets scheduled at all. The daily alarm should base its choice on the items that are really due in the current SRS data.

Today NotifDailyAlarmBroadcastReceiver gets a TableKTVocabHelper from DbHelper and calls getTodayVocabsCountByHour to build an hourly array. It then passes that array to NotificationHelper.choseHourFromVocabsHourCount along with the current hour of day. Items added through the newer SRS path, such as kana from the kana tab, are probably not in that legacy table, so they never count. The sibling NotifAlarmBroadcastReceiver needs the same switch: it checks helper.getVocabSRSListCount() before notifying, and I will replace that with a ready count from SRSRepository at zero hours.

I will inject SRSRepository through the existing Dagger component and build a 24-entry array myself. Index hour − 1 holds getReadySRSItemCountIn(hour) for hours 1 to 24. This keeps choseHourFromVocabsHourCount unchanged. Whether those counts are cumulative or per hour, and whether that matches what the old helper returned, still needs a look. Both members injectors need a second provider, and the component wiring that calls create probably needs updating as well. RemindersTest should seed due kana instead of legacy vocab rows. It should assert that the daily alarm schedules the reminder at the chosen hour with five due kana, and schedules nothing when there are few items or it is late in the day.